When a saved SSID or password is put into the Wi‑Fi credentials fields, placing the cursor at the end can crash or land in the wrong spot. This happens when the text the field actually holds is shorter than the value passed in, for example after input filters trim it. The cursor should always go to the end of the text the field really contains.

Right now, after filling ssidEdit and passEdit, the code already reads the field's own text length into size and length. It checks that value is greater than zero, but then calls setSelection with ssid.length and pass.length, the lengths of the incoming strings. If an input filter or length limit on the EditText shortens what is stored, the requested index goes past the end of the field's text. setSelection then probably throws an IndexOutOfBoundsException, or at best the selection does not match the content. The fix is to pass the field length that is already computed. That also makes the guard and the selection agree with each other.

The same pattern appears in WiFiEditView and EditWifiView. Both should select to editText.getText().length() rather than the argument's length, so all three views behave the same way. A test should set an SSID and a password longer than a configured maxLength filter. It should check that nothing throws and that the selection equals the stored text length. It should also check that empty values still skip the selection.